When the drawing surface of NDKGLSurfaceView is destroyed, the render thread keeps running. surfaceDestroyed only logs a message, so the loop keeps drawing and holding its EGL state after the surface is gone. The thread should stop and release its EGL resources before the surface is torn down. It should also be possible to check in a test that the view is no longer running.

Right now surfaceCreated sets isRun to true and starts a new Thread in a local variable. surfaceDestroyed only prints "surfaceDestroyed!!!". Nothing ever clears isRun, and nothing keeps a reference to the thread, so the loop in run() probably keeps drawing against a surface that is going away. Every new surfaceCreated then adds another thread. The field comment already names isRun as the flag surfaceCreated sets before starting the thread, so the natural fix is to clear that flag rather than interrupt the thread or add a second signal. Because it is written from the UI thread and read by the render thread, it has to become volatile.

I'll keep the thread in a field and join it in surfaceDestroyed, so that EGL teardown finishes before the callback returns and the surface is released. I still need to check that run() actually tears down EGL when its loop exits, and that it checks isRun often enough for the join not to block long. For InterruptedException I'll just print the stack trace. A test should create and then destroy the surface and assert that isRun is false afterwards.